The code that turns a freshly placed block after a Soul Siren right-click is hard to follow. In each of the four places that pick a direction, the direction sits in a local named `_am`. The name says nothing about what it holds, so anyone checking the facing/axis logic has to work backwards from how it is used. Please give that local a name that plainly says it is a direction, the same way in all four places. Nothing in the game should behave differently: blocks must still face and align exactly as they do now.

Right now the procedure has four near-identical blocks, one per horizontal side. Each takes a `class_2350` constant (`field_11043`, `field_11035`, `field_11039` or `field_11034`) and builds a `class_2338` one step from the clicked position (z - 1, z + 1, x - 1 or x + 1). It reads the state there with `method_8320`. If the block's state definition has a "facing" property that is a `class_2753` and accepts that direction, it writes the state back with that facing, using flag 3. Otherwise, if there is an "axis" property that is a `class_2754` and accepts the direction's axis from `method_10166`, it sets the axis. If neither applies, nothing changes. The comment on the first block already describes this. The code is fine. The trouble is the name `_am`, which holds the direction.

The cause is only readability. `_am` gives no hint of what it holds. Next to `_dp` (the facing property), `_ap` (the axis property), `_pos` and `_bs`, it is the one name you can't read at a glance, and it is the value the whole block turns on. I'll rename it to `_dir` in all four blocks, so the property checks read as "does this property accept this direction".

The four copies invite a shared helper that takes a world, a position and a direction. I'm not doing that here. The request is only to make the existing logic readable with no change in behaviour. A helper would add a new method and move the raw `(class_2754)` cast with its unchecked `method_11657` call into a new place. It would also change the shape of a procedure whose other branches, the sound command and the placement code above each block, follow the same inline pattern. A rename inside each braced block carries no risk of changing what runs. Folding the blocks together can be its own change later if someone wants it.

Scoping is the main thing to check. Each direction block is wrapped in its own braces, so `_dir` lives only inside that block, just as `_am` did. But Java rejects a local that shadows another local or parameter in an enclosing scope. So I need to confirm that nothing named `_dir` is already declared in the surrounding method or in the blocks that enclose these four. The pattern variables `_dp` and `_ap` keep their names, and each must still be in scope where the `else if` and the `method_8652` calls use them. A straight rename doesn't touch that. I also have to catch every use in each block: the `contains` check on the facing property, the `method_11657` argument, and both `method_10166` calls in the axis branch. Missing one would fail to compile rather than do something wrong quietly, which is some comfort.

Nothing else should need to change. The comments talk about "this direction" and not the variable name, so they stay accurate. The other blocks in the file, which set `_bp`/`_bs` and issue the server command through `class_3218`, don't refer to this local. It's still worth a quick search of the file for any stray `_am`, and of the project for any generator template or copy of this procedure that uses the same pattern, to keep the naming consistent.

A test should show that behaviour is the same. The file must still compile. For each of the four sides, placing a block with a "facing" property should give it the matching facing. A block with only an "axis" property should get the matching axis: Z for the north/south cases and X for the east/west ones. A block with neither should be left as placed. Since the rename is purely lexical, the main value is in catching a missed occurrence and in confirming that the four directions still map to the same offsets.